When the top-10 scene opens, it should reset the record it is building so that it belongs to the level currently being played. Today a stale record from an earlier level or run can carry over, so results risk being listed under the wrong level.

Top10ScoreScene.init() rebuilds the circuit data with Circuit().Create() and then wires up its buttons. It never refreshes its newRecord field, so whatever NewRecord it held from before stays in place. The game now tracks the level in play in one place, LogicControl: TestScene calls LogicControl.start() with the chosen level and name, and the record flow uses LogicControl.start() as well. The natural fix is to construct a fresh NewRecord(LogicControl.getLevel()) in init(). I put it right after Circuit().Create(), because NewRecord probably depends on the circuit data being loaded. Reading the level from LogicControl avoids threading it through changeScene. LogicControl's level starts at 1, so opening the top-10 from the menu on a fresh start still yields a valid level.

I still need to check that nothing outside init() depends on the old instance surviving. The new RecordTest cases should pin this down. Storing records for levels 3 and then 1 should list each under its own "LEVEL n" heading. Opening the top-10 from the menu on a fresh start should show an empty table and create the top-10 file.